The static field on GameActivity that holds the shared GraphicsBase is called adManager, but it has nothing to do with ads. The render view uses it to set the drawing canvas every frame. The misleading name confuses anyone reading the render path, so it should say what the field actually holds.

GameActivity keeps a static GraphicsBase in a field named adManager. onCreate reuses it if it exists and otherwise builds it with new GraphicsBase(this), the same way it treats gameView and soundManager, so it survives a rotation or relaunch. The teardown path sets it back to null with the others. GameRenderView's draw loop writes the locked canvas into GameActivity.adManager.canvas before the director's update, paint and present. Nothing about it relates to advertising, so I am renaming the field to graphics. I am not wrapping it in an accessor, because the rest of this block uses plain static fields.

The rename is mechanical but has to be complete. That means the declaration, the lazy creation in onCreate, the nulling on teardown, and the canvas assignment in GameRenderView all change. Any other references to GameActivity.adManager elsewhere in the project probably exist and still need a search. The lifecycle behaviour stays identical, so the main check is simply that the project compiles. A sensible follow-up test is that a frame still draws after a rotation, with graphics non-null and its canvas set.